The BLE link device-list screen, like its sibling setup screens, is hard to follow and maintain. It moves between setup pages through several differently named activity calls for what is really two actions: open a given page, or jump to a named step. Its Wi-Fi check and its SSID encoding go through utility calls whose names say nothing about what they do. I want this screen to use the one consistent navigation API the setup activity offers, and plainly named utility calls. Setup behaviour must stay the same: the same pages, the same Wi-Fi check and the same SSID.

Right now this fragment reaches the next page by casting getActivity() to LinkDeviceAddActivity and calling pushStep(fragment, true). It does this for the password page, the network picker, the connecting page and both no-Wi-Fi fallbacks. On the back path it calls goToStep(STEPLINK.LINK_DEVICES_SEARCH). The sibling fragments do the same job under other names: pushFragment, gotoStep and goBackToStep. The activity is moving to a single pair of entry points, showFragment(fragment, addToBackStack) and showStep(step), with showStep also taking a second boolean in at least one caller. Every call site has to follow, or this screen stops compiling against the activity.

The utility calls have the same problem. The Wi-Fi check in onSetupClicked uses NetworkUtils.k(), and the mac-keyed SSID path uses com.blankj.utilcode.util.e_2.a(bytes). Both names are unclear. A reader has to learn from context that the first is probably a "Wi-Fi connected" check and that the second turns the SSID bytes into a hex string. The comment above that block even repeats e_2.a, so the explanation is as opaque as the code. I'll use the descriptive forms: NetworkUtils.isWifiConnected() and ConvertUtils.bytes2HexString. I'll also update the comment so it names the same call.

I could leave the old activity methods in place as thin aliases for the new ones. That would let this file stay untouched. But it would keep five names for two operations, and the mix would grow again. The other setup fragments are being moved in the same pass, so I'm renaming at the call sites rather than adding shims. This is a name-for-name substitution. The boolean passed to showFragment stays true everywhere here, and the step constant stays LINK_DEVICES_SEARCH. The FeatureFlags branching around checkEthernet, useMobileData and showCaldeRioFallback keeps its structure.

The edge cases are about keeping the semantics identical, not about new logic. The ethernet branch still ORs the Wi-Fi check with WifiUtils.isEthernetConnected(), and the non-ethernet branch uses the Wi-Fi check alone. I need to confirm that isWifiConnected() answers the same question k() did. I also need to confirm that the hex conversion produces the same string e_2.a did, because the device compares the SSID it receives against that encoding. Non-mac-keyed devices still get WifiUtils.getCurrentSsid() unchanged. The casts of getActivity() are not null-guarded, and the renaming leaves that as it is.

Beyond this file, LinkDeviceAddActivity has to expose showFragment and showStep. The other BLE and direct-link fragments have to switch over as well, and the DirectEZ4 ones move to ConvertUtils.hexString2Bytes for decoding. Any remaining callers of pushStep, pushFragment, goToStep, gotoStep or goBackToStep need a project-wide search. It's probably best to remove the old names once nothing references them, so stragglers fail to compile instead of drifting.

A test should pin the user-visible flow. Picking a device with a known AP opens the password page. Otherwise it opens the network picker, and a saved credential goes straight to the connecting page. Tapping setup with no Wi-Fi shows the CaldeRio or generic no-Wi-Fi page depending on the flag, and backing out lands on the device-search step. For mac-keyed devices, a unit check should assert that the SSID set on the ApItem is the hex encoding of the current SSID's bytes. It should also assert that the display SSID stays plain.